The Q-coin pay callback no longer matches the rest of the pay modules. The shared JSON result callback interface now lives in a different package. The activity's loading, result-page and state members have new names, and so does the module's submit button. The callback needs to use these so the Q-coin module builds again. Its behaviour for each result code should not change.

QCoinPayCallback still imports JsonResultCallback from com.common.util. It calls owner.activity.hideLoading() and routes success through showPaySuccess with payChannel, payRequest.userModel and orderInfo. It re-enables owner.submitButton. The sibling modules (SMS, mobile card, QCoinModule) now import from com.common.net and call hideDialogLayer. On success they open startResultPage with currentPayMode, a user from the order channel or pay info, and createModel. So this file probably no longer compiles against the activity and module base. I'm doing a mechanical rename rather than adding shims or aliases on the activity. Every other caller has already moved to the new names, and keeping the old ones alive would only leave two vocabularies around.

The semantics must stay identical. The dialog layer is hidden first, and a "0000" code opens the result page with the trailing flag false, as before. "8805" re-enables the button and toasts. Any other code goes to showError, which I keep because this flow reports transport errors through the activity's error display. At the end the button is re-enabled unconditionally. owner.jumpButton must be the same button that PayClickListener disables, and that still needs a look. A test should pin down a few things: hideDialogLayer runs on every result, and "0000" calls startResultPage(currentPayMode, user, createModel, false). It should also check that jumpButton ends up enabled for each code.